The analyze screen's floating action button is being turned into a plain image view in the layout, so the fragment's current cast to a FloatingActionButton would crash when the view is created. The fragment should bind to the new widget type, so the screen opens and the button still works.

In AnalyzeFragment, the view holder declares floatingActionButton as a FloatingActionButton and casts the result of findViewById(R.id.floating_action_button) to that type. If the layout now defines that id as an ImageView, this cast throws a ClassCastException as soon as the fragment inflates. I am changing both the field type and the cast to ImageView. I am choosing ImageView over a more general View because the other controls nearby (editButton, mapButton, deleteButton) are already ImageView, so this matches them.

Any code that uses FloatingActionButton-specific methods on this field, such as show(), hide() or icon-tinting calls, will no longer compile. I still need to check every use of floatingActionButton. If no other use of FloatingActionButton remains, the import can probably go. A test should inflate the fragment and check that the view with id floating_action_button is found as an ImageView, that the fragment creates without a crash, and that its click still fires the same action as before.